The hand-written Apollo adapters for GetBookDetailInfoQuery no longer compile against the current generated model classes. Those classes now expose the type name as `__typename`, not `typename`. Some nested types were also renamed, for example `AudioResourceNode1` and `AudioResourceCategory1`. The adapters need to build again and keep round-tripping the same JSON.

TypenameUnionWrapperAdapter builds `GetBookDetailInfoQuery.EbookResource` with a `typename =` argument. Its toJson reads `value.typename` and writes it under the "__typename" key. The model property is now called `__typename`, so both the named constructor argument and the read stop compiling. The fix is to rename the constructor argument and the property access in this adapter. The local `_typename` variable, the rewind, and the flat fragment write through BookDetailEbookResourceAdapter stay as they are.

The same rename applies across the sibling adapters: Progress, Author, Edge, AudioResourceCategory, and the recursive node adapters. Several of them also need the renamed nested types. I could add a `typename` alias on the models instead, but those classes are probably generated, so the adapters have to follow the generated names. The wire key "__typename" does not change. A test should parse an EbookResource JSON object and write it back. It should check that __typename and the fragment fields appear flat in a single object, and that a missing __typename still throws.